The mobile satisfaction sheet's binding relies on type inference for each `findViewById` call. If a view id is missing or has the wrong widget type in the layout, the failure shows up later or unclearly. Each view's expected type should be stated explicitly, so that a mismatch fails right when the sheet is inflated.

Today `SfsMobileBinding`'s `inflate` inflates `sfs_mobile_sheet` as a `ConstraintLayout`. It then passes six bare `findViewById(R.id.…)` results into the constructor, leaving Kotlin to infer each generic type from the parameter. The widget types the binding expects (two `TextView`s, two `LottieAnimationView`s, a `FrameLayout`, a `LinearLayout`) are therefore never written at the lookup. A null from the lookup goes into the constructor with no explicit check of its own, and nothing there checks the type either.

I could write `findViewById<TextView>(…)!!`, or use a `ViewBindings.findChildViewById` helper that names the missing id. Instead I look each view up as `View` and cast it with `as`. This matches the sibling feedback bindings `RatingScrollBinding` and `FeedbackFooterBinding`. A null result then fails on the non-null cast during `inflate`, and a wrong type fails with a `ClassCastException` there too. The file probably needs imports for `View`, `TextView`, `LottieAnimationView`, `FrameLayout` and `LinearLayout`, which still needs a look. A test should inflate the sheet and check that each field has its declared type. It should also check that a layout with a mismatched widget fails at inflate time.